The SDK's logging helper refers to a logger type and method under unclear names (`o0.q0.a`, `a.b`, `a(...)`) instead of OkHttp's published logging API. As a result it does not line up with the rest of the client. Integrators want to pass a standard OkHttp `HttpLoggingInterceptor.Logger` through the API configuration and have the SDK's debug, info, warning and error messages reach it, with messages formatted exactly as today.

Today `Log` keeps a level, which defaults to `Level.OFF`, and a nullable `customLogger` of type `a.b`. Each of `debug`, `info`, `warn` and `error` is gated through `ifLogLevelIs` with `FINE`, `INFO`, `WARNING` or `SEVERE`, and then calls `customLogger?.a(...)` with a "====== LEVEL: message [throwable]" string. The client now configures logging through `ApiConfiguration`, whose `getCustomLogger` returns `HttpLoggingInterceptor.Logger`, and `CloudAPIClient` assigns that value straight into `Log.customLogger`. So the field has to be OkHttp's `Logger` type, and the calls have to use its `log` method. I could add a small adapter or an SDK-specific logger interface instead. But the configuration already exposes OkHttp's type, and the same logger probably also feeds the HTTP logging interceptor, so one type is simpler.

The message text, the null-safe call and the level gating stay as they are. A null logger still produces no output. The service-generator file is being moved to the `okhttp3` and `retrofit2` imports at the same time, and any other files still importing the `o0` or `r0` packages need a look. A test should set the level to `FINE`, install a capturing `Logger`, and check the exact strings from each method, both with and without a throwable. It should also check that nothing is emitted at `Level.OFF`.